When a rail cart is tapped and its reward is claimed, the player's coin total in StoneStatusManager does not change to the total the server returns. The coin total should match the server right after each claim, including big-coin claims made after the video, so the shown balance is correct.

In the claim callback, RailLayout adds the truncated reward_value to CartManager. It then passes total_coin_value, converted to a double, to StoneStatusManager.instance.setTotalDogValue. That setter probably writes a different total from the coin value that getCoinValue reads, so the balance stays stale after a claim. The fix is to call setCoinValue with total_coin_value as it is. The reward beans declare that field as an int, so no conversion is needed. The toInt() truncation on the CartManager call stays as it is, and claimReward still gets the full double. I also want to check that no other caller relies on setTotalDogValue for this number.

While I'm here, I'll switch the big-coin branch from BigCoinDialogFragment.Companion.show to a plain static show on the class that forwards to the companion, so the call site is tidier. A test should pin two things. First, a normal cart tap of 40 leaves getCoinValue equal to the server's coins plus 40, and CartManager's tally also grows by 40. Second, a 500 big-coin cart, claimed after its dialog and ad, leaves getCoinValue equal to the new server total.